Choosing a filter in the stopped-files browse screen rebuilds the shown list from a background thread, while the adapter is only told about the change later on the main thread. In between, the list the adapter is drawing from can be emptied or half-filled, which risks crashes or wrong rows while scrolling. The shown list should change only on the main thread, together with the adapter refresh.

Right now FilterThread clears activity.fileItems and refills it from activity.backupItems on its own thread. It does this in both branches: restoring everything for filter 0 when sortOrder differs, and keeping only items whose type matches filterposter otherwise. Afterwards it posts ShowAllRunnable or ShowFilteredRunnable to activity.handler. Because fileItems is probably what the adapter reads, the adapter can see it mid-change before it gets notified. That is the classic setup for an inconsistent-adapter crash or for flicker. I'll keep the selection work on the worker and give FilterThread its own filtered list to collect the chosen entries into. The posted runnables, which already receive the thread, then copy filtered into fileItems on the main thread right before notifying.

I'm not moving the whole filter loop into the runnable. That would put the backup scan on the main thread for no gain. Locking fileItems is also the wrong fix, because the adapter's reads happen outside any lock I control. The runnables still need to change: each one has to clear fileItems, add filtered, and then notify. The worker still reads backupItems and writes sortOrder off the main thread, and whether that matters needs a look. The re-selecting no-op path posts nothing, so it needs no change. A test should check that after the runnable runs, fileItems holds exactly the matching backup entries. It should also check that fileItems is untouched until the posted runnable executes.